Deleting a card from the edit screen should send the user back to a payment methods list without that card. When the delete result reaches the list, the list probably fails, because it always reads the created card out of the result. Returning after a delete should just work.

The list's onActivityResult in PaymentMethodsActivity always takes data.getExtras() and unwraps the "AffectedPaymentMethod" parcelable. It does this before it checks requestCode. Only CREATE_PAYMENT_METHOD_REQUEST_CODE uses that value, to push it into paymentMethodPublish. A delete from EditPaymentMethodActivity probably returns an intent without that extra, or with no extras at all, so the unconditional read can throw or unwrap nothing. I move the extraction inside the create branch instead of adding null guards. The value is meaningless for any other request, and the early return above stays as it is. How the edit screen itself delivers the deletion still needs a look on my side.

SettingsJobsTest's delete test never fed the edit activity's result back to the list, so it did not cover this path. I keep the started intent, then have shadowOf(show).receiveResult get the edit activity's resultCode and resultIntent once the delete is confirmed. After a short pause, the test asserts that no row contains "4444".